CheckinFuture's get() and get(timeout, unit) can block forever or return null when a check-in fails or the thread wakes spuriously. Callers need get() to return only once an outcome exists, and the timed get() to throw TimeoutException when the deadline passes without one.

Right now get() checks result() once with an if and waits on mStatusLock. A spurious wakeup therefore makes it return null. The timed variant calls unit.timedWait once and returns result() whether or not anything arrived. So a timeout shows up as a null return, not as TimeoutException as the Future contract expects. Worse, fail(TException) sets mException under the lock but never notifies. A waiter on a failed check-in is never woken, so the untimed get() hangs.

I'll turn both waits into loops on result() == null. For the timed case I'll compute a nanoTime deadline once and wait only for the remaining nanoseconds each pass, throwing TimeoutException when none remain. That way repeated wakeups don't stretch the total wait. fail() gets a notifyAll. The success path should also be checked to confirm it notifies. How result() reports a stored exception still needs a look, probably so that get() surfaces it as ExecutionException instead of looping. Tests should cover a failing future waking blocked getters, a timed get throwing after expiry, and a zero timeout.